When the server config carries ad unit ids in admobid_banner and admobid_interstitial, the app ignores them and keeps its built-in units. It should store the config's units and use them from the next start. Ad units can then change without shipping a new build.

The config check already reads the rate message and the update block. The existing test shows that the rate prompt and the forced update both work from one config file. As far as I can tell, the admob tags are probably never parsed, so AppHelper.admobInterstitial and its banner counterpart always hold their defaults. I plan to read both tags during the config check and persist them with the other preferences. At startup I will load them back into AppHelper. Startup is probably the better place to apply them, because ads are likely already set up for the running session, and swapping units mid-session risks inconsistent state. I still need to check where the ads are initialised to confirm this.

Edge cases: a config without these tags, or with empty values, must not wipe the defaults. Only a non-empty value should replace the stored unit. The test extends the existing config scenario with both tags. After the rate flow it starts a fresh Host and asserts that admobInterstitial is "interstitial-unit". This pins down the round trip from config to storage to the next launch.